The seed data behind the stub server is growing: each area's seed now contributes its own orders for the default customer. Several Robolectric tests hard-code counts and row positions that assumed the old, smaller order table. The home search test expects exactly seven result rows and fixed positions for the article, notice and entrance rows. It breaks as soon as another seeded order mentions "COC". The tests should keep checking the same behaviour, meaning section headers, order rows, articles and entrances and what each opens, but they should stay correct however many matching orders the seeds hold.

Today `searchShowsEachKindAndOpensWhatWasFound` searches "COC" and asserts the adapter holds 7 items. It asserts a notice at row 4, the COC entrance at row 6, and the article "more" link at row 2. Those positions only hold if exactly one order matches. The search list shows an order header and then the matching orders. From the old numbers, the home search probably caps orders at three. After the orders come the article section and the other kinds, a fixed tail of five rows. When the seed adds orders whose description contains "COC", every later index shifts and the total changes.

Rather than bumping the literals to new constants, I'd derive the order count from the server's own table. That way the next seed change doesn't break this test again. The other tests changing alongside take the same approach: OrderJobsTest computes section sizes with a `held(...)` helper, and CocJobsTest reads the last order instead of index 0. So I'll add `ordersHolding(keyword)`. It walks `server.table("orders")` and counts rows where customerId is "1", deleted is "0" and orderDesc contains the keyword. This mirrors what I believe the search endpoint filters on, but I should double-check that it really matches on orderDesc and the same customer. If it also matched orderNo, the count could drift. I then take `Math.min(3, ...)` to reflect the display cap, and express positions relative to it: the article "more" row at orders + 1, the notice at orders + 3, the entrance at orders + 5, and a total of orders + 6.

Edge cases: row 1 is still expected to be C20261110003 with orderId o3. That assumes ordering puts it first among matches, which still needs a look against the new seed. If the seed ever yields more than three matches, the min keeps the layout math right. If it yields zero, row 1 would no longer be an order and the test would fail loudly, which is what I want.

The test should pin down that the section layout is header, up to three orders, then the fixed five-row tail. It should also check that the first order opens OrderDetailActivity with its id, that the entrance opens RequestCertificationActivity, and that the article "more" link opens SearchMoreActivity with SearchType.ARTICLE. It needs a JsonElement import for the helper.